Error consumers log through a mix of Logger2 aliases (tree, logger, instance, INSTANCE, root, DEFAULT) rather than calling Timber directly. This obscures which facade is in use. Make error logging go straight through Timber everywhere, including this LiveData-backed error consumer, without changing the failure result it posts.

ErrorResultConsumer takes a Throwable, logs it with Logger2.tree.error, checks it is non-null, and posts a Result2.Failure built from it (with null, null and 6 as the other arguments) to the captured MutableLiveData. The logging goes through Logger2.tree. AppLogger's comment calls its own tree field, which holds Logger2.INSTANCE, the Timber facade, and other places reach the same facade through other names. The aim is one direct call style. Here that means Timber.e(th), which keeps error severity.

I want to leave the rest of accept unchanged: the checkNotNull calls, the postValue, and the Failure arguments. I will only add the timber.log.Timber import. Because the Logger2 aliases are going away, every caller has to move in the same pass. That includes the test that plants FileLoggingTree, which should now use Timber.plant. A test should pin down that a planted tree receives the throwable at error priority and that result still receives the Failure wrapping it.